Segmented downloads misbehave at the edges. The last segment's byte range runs one byte past the end of the file, so it asks for a byte that does not exist. When segments fail, the failure can go unreported: if the failing segment is not the last to finish, nobody tells the listener, and concurrent callbacks can report completion or error more than once. A segmented download should end with exactly one outcome. It should report success when every segment succeeds. Otherwise it should report the first segment error once all segments have stopped.

Ranges are split as length / count per segment, and each segment ends at start + size - 1. The last segment, though, ends at `length`. Its range is inclusive, like the others, so it overruns by one byte. The comment's own example makes this visible: it gives the final range as 66–100 for a 100-byte file. The last end should be length - 1, and I'll correct the example to match.

The reporting problem is in `onError`. It forwards only when `noneRunning()` holds at that moment. If segment A errors while B is still running, A's error is dropped. When B then completes, `onComplete` checks `allSucceeded()`, which fails because A failed, so nothing is ever reported and the callback never fires. I'll keep the first error in a field. `onComplete` also has to emit that stored error when nothing is running anymore. Otherwise the last segment to finish is a successful one and the download hangs. I'm keeping the first error rather than the latest because it is usually the root cause.

Segments report from executor threads, so both callbacks can race. I'll make `onComplete` and `onError` synchronized and guard them with the existing state codes, 105 and 108, so each terminal event fires at most once. Tests should pin down several cases: the last segment's end equals length - 1, one error followed by a later success yields exactly one `onError` carrying the first error, two errors produce one report, and all-success produces a single `onComplete` with one callback notification.